The host activities expose their IdleMonitorThread to VideoFeedFragment through an interface and accessor named for video details, and the field holding the monitor is called loadingHelper. Neither name says what the object is, so anyone reading the fragment or an activity is misled. The interface, accessor and fields should be named for the idle monitor they carry, with no change in behaviour.

Today each host activity (VideoListActivity, UserVideoListActivity, VideoPlayActivity) implements VideoDetailProvider, keeps a lateinit loadingHelper of type IdleMonitorThread and returns it from getVideoDetail(). VideoFeedFragment checks whether its activity is a VideoDetailProvider, calls getVideoDetail() and stores the result in its own loadingHelper. The player work callbacks then call resumeMonitoring() and pause() on it. The object is an idle monitor, not a video detail, so the names are wrong at every step. I'll add an IdleMonitorProvider interface with one getIdleMonitor() method, make all three activities implement it, rename the fields to idleMonitor, and update the fragment's type check and callbacks to match. Renaming only the fields would leave the misleading interface in place.

The binding variable binding.loadingHelper stays as it is. Renaming it means editing the layout XML variables, and I'd rather keep that separate. Creating, binding and starting the monitor in initData, and calling stopMonitoring() after super.onDestroy(), keep their current order. So do the lateinit rules: the fragment only assigns the monitor when the host implements the provider. Any other implementers or references to VideoDetailProvider still need a look so that nothing breaks at compile time. Because this is a pure rename, a test should check only that the fragment receives the same instance the activity binds and starts.